The macroeconomics test re-picks the US from the country dialog after choosing its second group. That only shows the groups reset their selection. It never shows that switching to a different country actually loads that country's groups and updates the country button. The test should cover a real switch to China.

Right now the test clicks the second US group, opens the country dialog from `button_country`, and picks item 2. The comment says that item is the US again. It then checks only that the first group is selected and the second is not. Picking the same country could pass even if the view never reloads groups for a new country, because the old US groups are still there. So the test says nothing about the label or the group contents.

I'll pick item 1 instead, which the new assertion expects to be China. Then I'll assert that the country button reads "中國" and that the first group button reads "景氣指標". That pins down that China's groups replaced the US ones. The existing selected / not-selected checks stay, so the reset-to-first-group behaviour is still covered. Reading the first child as a `Button` probably matches how the groups are built, but that cast needs a check. I'll also update the comment.